The post detail page test checks that the comments load and that a signed-in reader's comment joins the list. It does not check that the comments' sort control, with its "hot" and "time" choices, appears above them. A break there would go unnoticed. The test should cover it.

Right now PostDetailPageTest opens a post's detail page the way a feed row does. It checks the comment query, including bizType "38" and the dynamic info query. It scrolls to "First comment words" and "Second comment words", then writes and sends a comment. Nothing in it looks at the sort control that sits above the comments. So if that control stopped being laid out, or lost its labels, the test would still pass.

My plan is to add checks right after the first comment scrolls into view, while the top of the list is still laid out. I assert that the list shows the laid-out text of R.string.base_comment_sort_hot and R.string.base_comment_sort_time. I read those strings through page.getString so the check follows the app's resources and not hard-coded words. I reuse the shows and laidOut helpers already in the file rather than scrolling again. I also update the class comment so it mentions the sort control.